The SOS contact configuration view model exposes two LiveData fields whose names hide their purpose. contactDetailsStateLive only reports whether the name is invalid, and contactSaveEventLive also carries the number check's error. Rename them so the layout bindings read as name and number error states.

Right now contactDetailsState maps nameState to SosContactsState.Empty when the name is ContactNameState.Invalid and to Loaded otherwise. So it is really the name's error flag, but it is called "contact details". contactSaveEventLive is a MediatorLiveData that forwards contactSaveEvent and also sets its value from numberState. Its own doc comment says it carries the number check's error while the number is empty or invalid, so "save event" undersells it. I'm renaming the private contactDetailsState to nameErrorState, its public field to nameErrorStateLive, and contactSaveEventLive to numberErrorStateLive. The mapping and mediator logic stay untouched.

Both fields are @JvmField and read from data binding, so the layout expressions have to change too. The generated binding implementation then picks up matching onChangeViewModelNameErrorState and onChangeViewModelNumberErrorState handlers. I also need to search for other Kotlin or Java callers of the old names. No behaviour changes, so a successful build plus the existing tests is enough here.